Facet refinements in search currently all have to match at once. Each refinement is sent as its own required filter, so choosing two values of the same attribute (for example two genres) returns only hits that carry both values, and usually nothing at all. For some attributes the values are alternatives, and picking several should widen the results to hits that have any one of them. A search configured with such an attribute should treat its selected values that way, while every other attribute keeps requiring all of its refinements.

Today the controller's constructor copies each configured attribute's values from `config.getFacetValues()` into the searcher's `facets` list as "attribute:value" strings. When the query is built, every entry becomes its own single-element inner list in `facetFilters`. The outer list means AND, so two values of one attribute can only match a record that has both. The inner list type already means "any of these". The fix therefore needs no new request shape, only a different grouping.

I give the `Searcher` a set of disjunctive attribute names and fill it in the constructor from `config.isDisjunctive(key)`. While building `facetFilters`, I take the attribute from the text before the first ':'. If that attribute is disjunctive, I collect its values into one shared inner list, keyed in a `LinkedHashMap` so the groups keep their order of first appearance. All other attributes keep their single-element lists. I add the group's list to `facetFilters` when it is first created and append to it afterwards, which keeps it in the slot where that attribute first appears.

One catch is that `indexOf(':')` returns -1 for a facet without a colon, and `substring` would then throw. Every facet added through `addFacet` is probably "attribute:value", but that still needs a look. `isDisjunctive` has to exist on the config class, which is being reworked alongside this, so I need to check it is there. A test should pin down three cases: two values of a disjunctive attribute produce one inner list holding both, a non-disjunctive attribute still produces separate lists, and no facets still sends null filters.